When someone attaches an Adobe Illustrator file (.ai) to a comment on a message-board topic, the file should appear by name under that comment when the topic detail is opened. Today this is not covered. The existing board screen tests only check opening a plain text attachment, so a less common file type could silently drop out of the comment's file list without anyone noticing. Designers share .ai files on the board, so a comment that seems to have no attachment is a real problem. The goal is to lock this behaviour in with a test.

The board screen tests already cover opening a text attachment ("plan-notes.txt") from the detail. Nothing checks that an attachment of a less familiar type is listed under the comment it belongs to. An .ai file is a good probe. Its content starts with a PostScript header, so whatever works out its type (from the extension or by sniffing the content) may well classify it as something other than an ordinary document. How the upload and the detail rendering treat such types still needs a look. What I want pinned is only the outcome the user sees: the file name shows up in the comment list.

I'll set this up the way the comment composer does, not by seeding the comment straight into storage. I create a topic with addTopic and write "logo-draft.ai" into the cache directory with a PostScript header. Then I run CommentAddJob with the composer's parameter set and the Attachment. While the job runs, a SignIn.Events on BUS_COMPONENTS is open so I can wait for the TopicDetailResponse. That way the test goes through the real upload and reply path, and the detail loads only after the server side has the comment.

Then I open the detail with detailOf and find comment_list. The RecyclerView only binds visible rows, so I wait until the adapter has more than one item, scroll to position 1, and wait until "The logo file" is among the rendered texts. Only after that do I assert that "logo-draft.ai" is shown. The assert message prints the full list of texts. This ordering avoids a race where the comment row is not bound yet. It also checks that the file name sits in the same rendered rows as the comment, not somewhere else in the screen.